Two camera tests in the Medium test class each spell out the same steps. They grant the camera permission, open the camera through MediumUtils, pick up the started intent, and write a small JPEG to the intent's output URI the way a real camera app would. The copies can drift apart, and every future camera test would have to paste the same block again. I want one shared way to "take a photo" in these tests, so each test reads as what it checks: the saved-and-sent path, or the case where the Lorvevik folder path is occupied by a file.

Right now `photoWithCameraGrantedIsSavedAndSentToUnity` does the whole camera flow inline. It grants `Manifest.permission.CAMERA` on the shadow application, calls `MediumUtils.showCamera(tool)`, and takes the intent from `activity.getNextStartedActivityForResult()`. It checks the action and that the `EXTRA_OUTPUT` URI starts with the FileProvider authority. Then it writes a 40×30 ARGB_8888 bitmap as JPEG at quality 90 into that URI. The test around line 118 first creates a plain file where the Lorvevik folder should be, then repeats the same grant, show and write steps before delivering `RESULT_OK`. It expects only `Main.GetTakeImagePath(null)` in `UnityPlayer.messages`. The duplicated steps match, apart from where the first test's assertions sit and how it reads the output URI, so a shared helper is low-risk.

I'll pull the grant, show, fetch-intent and write-JPEG steps into a private helper that returns the camera intent. Returning the intent keeps each test in control of when and how it calls `activity.receiveResult`, which is the point where the two tests differ. I'm deliberately not folding `receiveResult` or the assertions into the helper. The first test still wants to check the action and output URI, and other tests may want to deliver a different result code.

One ordering detail matters. In the first test, the action and URI assertions now run after the JPEG has been written, not before. That is still sound: if the URI were wrong, `openOutputStream` would probably fail first, and the assertions still pin the contract. In the second test, the folder-blocking file must still be created before `takePhoto()` runs. Since the call sits inside the `receiveResult` argument, that order holds. The `OutputStream` import stays in use, now inside the helper. No production code changes, and neither test's expected messages or saved-image check change.